Callers of the response value objects still cast items they pull from typed lists, such as wallet numbers, facilities and service pictures, back to their element type. These casts are noise and hide type mismatches. The item-fetching code should rely on the lists' own element types and drop the casts.

In WalletActivity, the loop over getResponseWalletNumberList() de-duplicates entries by getSerialNumber() through a map. It casts each element to ResponseWalletNumber before adding it to list, yet calls getSerialNumber() on the same element with no cast. That suggests the getter probably already returns a list typed as ResponseWalletNumber, so the cast is redundant. SendCompanionServiceAddOld has the same pattern: it casts to FacilitiesModel after get(0) and to ServicePictures after get(i).

The fix is to drop the casts at the call sites. I won't add casts elsewhere or widen the declared list types. If a getter still returns a raw list, removing the cast will fail to compile. So I need to check that each response VO declares a generic element type, and the other files changing with this one probably handle that. Behaviour stays the same: the de-duplication, the map keys and the first-facility selection all work as before. A build that compiles cleanly, plus a check that duplicate serial numbers are still skipped, is enough to confirm it.